When a check-in happens inside a session of a multi-session event, the scanner's counters are credited to the parent event and not to the session. For lists, the count added is the list's running registered total, not the guests just let in. Session totals therefore stay flat while event totals grow. Repeated list check-ins over-count. Counters should be kept per session while a session is active, and each list check-in should add exactly the guests it admits. Tests need to be able to open a session to cover this.

The shared test base has one way in, `checkInIntent()`. It is hard-wired to event 11. It stores that event in tinyDB, opens EventActivity with only an `eventId` extra, and waits for `DBHelper.getConfigComplements(11)`. No test can reach a session, so the session-keyed counters in the scanner activities can't be exercised. I'm fixing the counters themselves in BluetoothScannerActivity. `setAccess` moves to a `totalsId` that is the session id when `idSession` is non-zero and the event id otherwise. The list path passes the guests just admitted, `tarifa.getCantidad()` or `numListas`, instead of `getNum_asistentes_registrado()`. ScannerActivity probably needs the same keying, which its new test will show.

To make this testable I'm giving `checkInIntent` an event id and a session id, with 0 meaning no session. Rather than add a separate helper, I'm parameterising the one both scanner tests already share, and updating every caller to pass `(11, 0)`. When a session is given, EventActivity presumably also expects `sessionSelected` and `hourSelected` extras, so I put a date and an hour on the intent. The idle wait then has to poll config complements under the session id, since that is where the data gets stored. This is worth confirming in EventActivity. The tests should pin down three things. A session ticket raises `getTotalTickets(1201)` but leaves event 12's total unchanged. Two list check-ins admitting one and then two guests raise the session's list total by three, with two queued calls, and leave event 12's access total unchanged. On a plain event, a list check-in with fees raises lists and access by the guests it admits.